The boss classes still sit in the old hll.kxyfyh.boss package and call the engine's old names: getType for an action's tag and moveBy for node movement. Other code already imports hll.valritia.boss and uses the new engine API, so these classes should move and use the current names to build again.

SnakeSwoopAction is declared in hll.kxyfyh.boss. It overrides getType, returning 1, and during the wind-up phase, once health is at or below zero, it pushes the snake left with moveBy(swoopSpeed * delta, 0). Turret code already imports hll.valritia.boss.Enemy. The Action base now names the tag getTag, and node movement is translate. So this class no longer matches its base class or its callers. I can't keep the old names as aliases: the override has to match the base method's name, or it stops overriding and fails to compile.

The fix is a straight rename: the package becomes hll.valritia.boss, getType becomes getTag, and moveBy becomes translate. The tag value 1, the phaseTime threshold and the zero-health branch stay as they are, so behaviour shouldn't change. BirdDiveAction, CrabChargeAction and the crab slash classes in the same package need the same package and getTag edits. The directory move has to go with the package change too. A test should check that getTag still returns 1, and that with zero health the snake's x moves by swoopSpeed * delta each tick.